On the dynamic details screen, when someone has already scrolled and loaded a second page of comments and then posts a new comment, the comment list does not reload cleanly. Afterwards it shows the wrong entries or the wrong count, and loading more does not continue correctly from page one. The list should reset to page 1 after a post, and load-more should then pick up page 2 again.

Right now the test only posts a comment on a fresh list: it checks that the count label reaches "7" and that the server stored "好看", then triggers autoLoadMore and waits for seven items. That order never covers the case that is failing. The user pages forward first, the post probably triggers a refresh that keeps the old page cursor or adds to the existing data, and the list ends up with duplicates or misses a page. I want the test to reproduce it. It should load more before posting and wait for six items with the SmartRefreshLayout no longer loading. Then it posts and asserts that the adapter drops back to five items, which is page 1.

After settle() it should assert the five still holds, so a late load-more response cannot sneak rows back in. Then autoLoadMore again must reach seven, and settle plus a final assert of seven rules out duplicates. The same reset-on-post rule probably applies to the comment reply list as well, so its test needs the same checks. The app code that reloads after posting still needs a look to reset the page index and replace the adapter's data instead of appending to it.